In the GIF sticker bar, refreshing clamps the restored page index against the number of sticker groups, while the pager's pages come from the GIF categories. When the two counts differ, the bar can land on a wrong or invalid page. The clamp should follow the real page count.

Right now refresh() rebuilds the pager adapter and then restores the saved page index. It clamps the index at zero from below, but from above it clamps against stickerManager.getGroups().size(). The adapter's pages are built from gifCategories, so that upper bound uses the wrong collection. If there are more sticker groups than GIF categories, setCurrentItem can get an index beyond the last page. If there are fewer, a valid page gets cut back for no reason. The doc comment even says the two ranges can differ, which is why this is a bug.

The fix is to clamp against gifCategories.size(), the same source the adapter uses, and to update the comment to match. One edge case is an empty gifCategories: the upper clamp gives -1 for any index of zero or more, so that case still needs a look. A test should use a GIF category count that differs from the group count and check that the selected page stays in range.